The theory practice screens break in several ordinary situations. If the jump-to-question box is left empty and confirmed, the screen errors out, when it should show the same "输入数字不能大于题目数量" toast that too-large numbers get. A resumed random practice should move on to a fresh random order covering all 100 questions once the remaining ones are done. The theory menu grid should still show its six entries after the system recreates the screen. These cases need tests so they stay fixed.

At the moment JumpToQuestionListener trims the popup text and passes it straight to Integer.valueOf, then subtracts one. Empty or non-numeric input makes valueOf throw NumberFormatException, so the tap errors out instead of reaching the range check. The range check already handles bad values by showing the toast. So I'll catch the exception and set the index to -1. That value fails the check against zero, and it falls into the existing toast path. I prefer this to a separate empty-string check because it also covers letters or overflow, and because the message and the dismiss-only-when-valid behaviour stay in one place. In the jump test I'll type an empty string first, confirm the toast, then keep the existing "101" case.

Two more behaviours need tests, and the code behind them probably needs a look. For random practice, I'll resume at the fourth of 100 questions after two "下一题" clicks and a back. Then I'll click through the remaining questions plus one, and check that the next 100 indexes are all distinct, so a new full shuffle begins rather than repeats or a stall. For TraineeTheoryActivity, I'll build it with Robolectric, recreate it, and assert that the grid adapter holds 6 items. If the grid is filled only on a path that recreation skips, that setup code has to change. Alongside this, the service tests also cover a bad ID number on enrollment and feedback that gets no reply from the server.